On the keyboard layouts settings screen, flipping a layout's switch changes only the switch. The layout is not actually turned on or off for the keyboard. Each switch should really enable or disable its layout. Turning off the last enabled layout must not be possible, so the keyboard always keeps at least one layout.

Right now the fragment inherits onPreferenceChange from BasePreferenceFragment, which just returns true. Each SwitchPreferenceCompat flips visually, but SubtypeManager's enabledIndices and the stored "enabled_subtypes" never hear about it. I will override onPreferenceChange here. It looks up the subtype index through subtypeIndexMap, keyed by the switch's title, and calls subtypeManager.setEnabled with the new Boolean. I am not relying on onSharedPreferenceChanged, because that fires only after the value is committed and could not veto a toggle.

The return value decides whether the switch accepts the new state. I return whether enabledIndices now contains the index exactly when newValue asked for it. If the manager declines to drop the last enabled layout, the switch stays checked. I still need to confirm that setEnabled really refuses in that case and persists the change. I also need to check that every switch gets this fragment as its change listener and that titles are unique, since lookup depends on them. A test should disable a layout and see it leave enabledIndices, then try to disable the final one and see the call return false with the layout still enabled.